The location details map fragment no longer compiles. Its view model now exposes the details stream through a getter method rather than a property. The shared external-intent and map helpers have also renamed their parameters, to context, position, mapItemType, navController and mapMarker. The fragment should call these updated APIs so that sharing, dialing, directions and "show in maps" keep working exactly as before.

Right now MapsLocationDetailsFragment collects viewModel.locationDetailsFlow inside a LifecycleGroup tied to viewLifecycleOwner. It renders only StoreResponse.Data values. The event handler calls externalIntents.share, dialNumber and navigateAddress with an activity argument, and navigateAddress also takes addressLatLng and addressLayer. It calls mapUtil.showLocation with findNavController and selectedMapLocation. Those names no longer match the helpers. The results list fragment is getting the same treatment: it moves to getSearchResultsFlow() and to coroutineScope on showLocation, where it already passes navController and mapMarker. So the signatures are probably coroutineScope, context, navController and mapMarker for showLocation, and a context parameter for the intent helpers.

The fix is a straight rename at each call site. I switch to getLocationDetailsFlow() and pass activity as context. I map latLng to position and layer to mapItemType. I pass findNavController() as navController and the converted location as mapMarker. Everything else stays put: the Data-only filter, the lifecycle scoping and the analytics source WARD_DETAILS. I'm keeping named arguments rather than dropping to positional ones, because that protects against silent reordering if the helpers change again. The one thing still worth a look is whether the renamed intent helpers accept a nullable activity the way the old activity parameter did. A test should confirm that each event still reaches the right helper with the event's title, details, number, position and layer intact.